The method that picks the nearest floor-plan point to the right, to the left and straight ahead of the user, and then fills the three AR labels, is very hard to read. Its locals are called `where`, `where1`, `where2`, `where3` and `ar`. Nothing in these names says which one is right, which is left and which is ahead, so every deduplication rule has to be decoded by hand. I want these locals to have descriptive names so the side-selection and label logic can be followed and maintained. What the user sees on screen must not change at all.

The method loops over `PolygonToLatLng`. For each point it calls `geometry.pointAng_getLatLng` with the heading and the azimuth to the point. A result of -2 drops the point, 1 means right, -1 means left, and anything else means ahead. For each side it keeps the index of the nearest point, measured with `Location.distanceBetween`, along with that distance. It then applies name-based deduplication between the sides. Finally it shows or hides the right, left and front markers, skips names containing 廁所 or 變電室, and formats the distance in 公尺.

The trouble is purely naming. `where3` holds the side classification. `where1` is the right index, `where2` the left index and `where` the front index. The distance ahead is `ar`, which sits next to `right` and `left`. The numbering does not follow any visible order, so a reader has to trace each assignment to learn that `where1` pairs with `right`. The existing comments already describe the logic in terms of right, left and ahead, so the names should say the same.

I'll rename `where3` to `side`, `ar` to `front`, and `where`, `where1`, `where2` to `frontIndex`, `rightIndex`, `leftIndex`. The `Index` suffix is needed because `right` and `left` already name the distance floats. I'm choosing a strict rename over a real restructuring, even though the code invites one. The three near-identical branches could collapse into per-side arrays or a helper. The repeated `Location.distanceBetween` calls, which recompute a distance already in `distance`, could be dropped. The deduplication blocks could be simplified too. Each of those risks a subtle behavior change in label visibility, and that is not what this pass is for. Keeping the edit to names makes it easy to review and easy to trust.

Because every variable is local, nothing outside the method should need touching. I still need to check that `front`, `side` and the new index names don't shadow an existing field of the activity, since a collision would change which value is read. The inline comment that explains the `where2 != where1` guard on the left label mentions the old names, so it has to be reworded to `leftIndex != rightIndex`. The existing Chinese comments about right or left matching the front still read correctly and can stay. The format call that prints the front distance must use `front`, and so must the `(int)front == 0` check that picks the short-name branch.

On edge cases, I need every renamed reference kept in place so the ordering of the dedup blocks is preserved exactly. The first block clears both sides when right and left share a name and something is ahead. The second block then promotes the right index to front only when no front point existed. After that, right or left are each cleared if they match the front. Swapping any pair of names during the rename, for example turning `where1` into `leftIndex`, would silently mirror the labels. So I'll check each occurrence against the `side == 1` / `side == -1` pairing.

A test should fix the observable output for a handful of point layouts. It should cover points only on one side, right and left sharing a name with and without a front point, and a side whose name matches the front. It should also include a name containing 廁所 or 變電室 and a point at zero distance. For each case it should assert which of `TVMarkerRight`, `TVMarkerLeft` and the front marker are visible, plus their texts, and the results should match the current code's behaviour.